In ApiLevelChanged, the PatchManager parameter of processApiLevelChanged is misspelled as pathManager. It reads like a file path instead of the patch manager it holds, which misleads anyone following the API-level cleanup. The parameter should be spelled correctly, with no change in behaviour.

Right now processApiLevelChanged(Context, PatchManager pathManager) takes the manager under a name that suggests a filesystem path. When the API level changes, in the main process only, the method resets the hotpatch log context values. It then calls pathManager.cleanPatches(false), followed by AInstantRunManager and DexPatchManager cleanup. The name is a typo, and right next to those calls it is confusing. Other files are getting similar readability cleanups, such as dropping a stray "2" suffix from sync helpers and folding temporary variables.

I'll rename the parameter to patchManager and update its single use at the cleanPatches(false) call. A parameter name is not part of the Java call signature, so callers need no change. The method's logic stays exactly as it is. No new test is needed. The existing behaviour to keep is that cleanPatches(false) still runs on the passed manager when the API level changes.